In the service command code, the local variable holding the Command annotation found on a service entry is named `annoy`, which reads like a typo and hides its purpose. It should get a clear name wherever this lookup appears, so the code is easier to read and search.

In ServiceCommandManagerBase, each entry from serviceEntryManager.getEntries() is streamed. Its Attributes are searched for the first Command instance, and the result is held in a local called `annoy`. If it is non-null, it is cast to Command and passed to ConvertServiceCommand along with p.Descriptor.Id. Otherwise the code falls through to the default descriptor with only ServiceId set. ServiceCommandProvider has the same lookup with the same odd name, and there it simply returns the found annotation. The name is unclear and makes the two places harder to read. I'll rename it to `annotation` in both files so they stay consistent.

This is a pure rename of a lambda-local variable. No signature, filter condition or fallback path changes, and the variable doesn't escape the lambda, so no callers are affected. I should grep for any other `annoy` occurrences in the project to keep things uniform. No new test is needed beyond confirming that the existing command-resolution behaviour still compiles and passes unchanged.